The immediate-order pick card gets its inactive-layer alpha from a standalone card-style helper. That leaves the rule outside the order item's own view model. The card should ask the order item view model for this alpha, so that one owner holds the rule for how faded a non-pending order card looks.

Right now the binding for the immediate order pick item runs the same steps whenever itemmodel is non-null. It sets itemmodelOrderRequestStatusOrderStatusPENDING to whether the order request's status differs from OrderStatus.PENDING. It then gets itemmodelOrderRequestAlpha by calling ordercard.OrderCardStyle.alphaFor with itemmodel.getOrderRequest(). The unchanged comment says the inactive layer covers the card for every status except PENDING, and that with a null model it stays GONE and the alpha stays 0f. The alpha is the only thing I move. The call goes to the companion alphaFor on app.order.item.OrderRequestItemViewModel, and it still takes the same OrderRequest argument. The null-model path, the PENDING check and the visibility logic stay untouched.

I also need to confirm that the companion's alphaFor returns the same values per status as the old helper. Otherwise cards in states like cancelled or accepted would fade differently. It is worth checking whether other callers of OrderCardStyle.alphaFor remain. A binding test should pin down that the alpha is 0f for a null model and that it matches the companion's output for each non-pending status.